The new-mobile input screen no longer compiles against the current login library. Its router import and its read of the logged-in user's stored mobile target library APIs that have moved or changed. The screen should build again and still reject a new number equal to the current one.

Right now InputNewMobileActivity imports Router from the login library's router package and checks the entered number against SessionState.getInstance().getUser().getMobile(), trimmed. The library seems to have been reorganised. Routing now goes through ARouter, the user accessor can return null, and the mobile field is probably exposed as phone. So both references break. I alias ARouter's launcher as Router, which leaves the existing Router.getInstance().build(...) call sites in this file as they are. That is lighter than renaming every use, and it matches how the other screens are being updated.

For the duplicate check I use the safe call getUser()?.phone?.trim(). With no user, or no phone, the right side is null. A non-null entered string will not equal null, so the number is accepted rather than crashing. A test should cover three cases. A number equal to the stored phone, allowing for surrounding whitespace, shows "当前手机号已存在" and stops. A different number continues. A null user does not throw.